When the agenda widget first asks for calendar access and the user grants it, the widget stays empty. Today's events only show after something else reloads it. The widget should list the selected day's events as soon as access is granted, so users are not left looking at a blank agenda.

AgendaWidget extends PermissionCallback and loads events through loadEvents, which starts a CalendarEventLoader thread for a given day start. Nothing reacts when READ_CALENDAR is granted, so the agenda keeps whatever it showed before the grant. To fix this, the base class gets an overridable no-op hook that the launcher calls when its permission request (code 3002) succeeds. The agenda overrides that hook to reload. That launcher wiring still needs to be made in the other files. I would rather have each widget respond to the grant itself than have the launcher know about each widget's loading logic.

In the override I build the day start from selectedDay. I take the current month and year, set the day of month, and zero the hour, minute, second and millisecond so that loadEvents gets midnight. This assumes selectedDay belongs to the current month. I should check that, since a selection in another month would give the wrong day. The test should stop pre-granting READ_CALENDAR. It should grant only after the widget is up, then check that the day's five earliest events appear in time order and that a tap still opens the calendar.